When the game's surface is destroyed and then quickly created again, the old drawing loop can still be running its last frame. For a moment two loops may draw to the surface at once. Destroying the surface should leave only one loop drawing afterwards.

Right now surfaceDestroyed in MyGameView only sets isThread to false and returns straight away. The loop checks that flag and ends after finishing its current frame, but nothing waits for that. If the surface is created again at once, probably a new thread starts while the old one is still drawing with the shared static canvas and paint. There is a second problem: isThread is a plain field written on one thread and read on another. Without volatile, the loop thread may never see the write.

I make isThread volatile so the loop reliably sees the stop. Then surfaceDestroyed calls thread.join(), so it returns only after the loop has exited. Polling or sleeping would be the other option, but join is exact. For now I swallow InterruptedException. One risk still needs a look: join assumes thread is non-null whenever surfaceDestroyed runs, and that the loop never blocks waiting on the UI thread. A test should destroy and recreate the surface quickly and confirm that only one loop draws.